The certificate info wrapper keys its invalid-extension map by an unclear single-letter JSS type, `S`, from org.mozilla.jss.asn1. That name does not match the real JSS API, so the code is hard to read and will not line up with the library. The wrapper should use the real, readable JSS types.

Right now CertificateInfoWrapper stores invalidExtensions as a Map<S, String>, and getInvalidExtensions and setInvalidExtensions expose the same type. The key is an extension identifier, which in the standard JSS API is OBJECT_IDENTIFIER. The name `S` is unclear, and the wrapper's public signature depends on it. So I want to swap the type to OBJECT_IDENTIFIER on the field, the getter and the setter, and fix the import to match.

This cannot be done in this one file. CertificateInfoWrapperFactory declares locals of the same map type from ASN1Utils.getInvalidExtensions, so those change too, and ASN1Utils' return type probably needs the same rename. The rest of the project has other single-letter JSS names as well, such as `p` for SignerInfo and accessors like `a`/`b`, in the verifying adapter and the PKCS#7 signer. I'm renaming them all to the readable JSS names together so the build stays consistent. I'm not adding a wrapper or alias type. Behaviour should not change. A test should check that a certificate with a bad extension still reports that extension's OID through getInvalidExtensions.